When a learner taps one character and then quickly taps another in the word row, the stroke animation for the second character can pick up frames still being fetched for the first. It ends with the wrong number of frames or mixed images. Each character should animate only its own strokes, regardless of tapping speed.

WordImageView starts a background fetch per frame in getDrawble, and the fetch thread reads and bumps the shared index field itself. Every result goes to one handler. Nothing ties a result to the bind that started it. So if 天 is tapped and 大 is tapped before 天's first frame arrives, bind resets index to 1, but the old thread's SUCESS still lands and adds a frame to the new animation. Index also races, because it is read inside the thread. The FAILED path has a further flaw: index has already moved on, so a retry skips the failed frame.

I'll keep a bind counter, chain, that bind increments. getDrawble captures both the frame number and the current chain before the thread starts. Both SUCESS and FAILED carry the chain in arg1, and the handler drops messages whose arg1 doesn't match. I leave ONECE unfiltered. On failure I step index back so the retry fetches the same frame. I'll also close the streams. The test taps 天, waits briefly, taps 大, then checks that four frames appear and that the count stays at four.